When the device registration request fails, returning nothing or a not-OK status, the app still treats it as a success. In the CW mall this wipes the stored beacon list and car plate data that parking and find-my-car depend on. At app start, a failed registration also clears the "push token needs updating" flag, so it is never retried. A failed registration should change nothing: stored parking data stays as it is, and the registration is tried again on the next launch. A few call sites also need to follow the current way the language, parking-state and parking-URL values are read.

In MainActivity, updatePushToken sends the register-device request, and its onSuccess callback goes straight into the CW-only branch that calls ParkingHelper.setBeaconListAndCarNav. It does not check whether the result is null or whether its status is OK. So a failed request probably passes empty data into that setter and replaces good stored beacon and car plate data. AppApplication.registerPushNotification has the same flaw: it calls PreferenceUtils.setNeedUpdatePushToken(false) unconditionally, so a failed registration is marked done and never retried.

I'll guard at the callers with result.isStatusOK(). In updatePushToken, a null or not-OK result returns early. In AppApplication, the flag is cleared only when the data is non-null and OK. I could make setBeaconListAndCarNav ignore empty input instead, but that would also block a legitimate OK response that really does clear the list. The real distinction is request failure versus server answer, and only the callback knows which one it has. The non-CW path is unchanged, and an OK result still updates the data exactly as before.

Other call sites need to change along with this. The API language is now read through AppConstants.getCurrAPILanguage(), which affects checkCrazyAd and both register-device calls. ParkingHelper exposes isLocationPermissionGranted, sdkStatus and carNode as properties, so the permission result handler assigns the property directly, and ParkingActivity reads it the same way. ParkingActivity also now gets its URL from Configure.getParkingInfoURL(). In the drag handling, I'll drop the safe calls on event.rawY. The same branch already logs event.rawY without one, and the move branch compares lastYPos < event.rawY, so those ?. operators are redundant. Any remaining callers of the old accessors still need a look across the project.

A test should cover a few cases. A null result and a not-OK result in the CW mall must both leave the stored beacon list and car navigation data untouched. An OK result must still update them. A failed registration at app start must leave the need-update flag set, and a successful one must clear it. A non-CW mall must never touch the parking data, whatever the result.